Calling finishTopActivity can crash the app when there is no current activity, when its reference has been cleared, or when it points at an activity already being torn down. The finishing loop should stop quietly in those cases rather than throw. It should still finish activities until a splash activity is on top.

Today finishTopActivity force-unwraps currentActivity with `!!`, then force-unwraps the result of get() before calling finish(). If the WeakReference is null, or the activity behind it has been garbage-collected, the function throws a NullPointerException. Because it reschedules itself through Handler().postDelayed every 50 ms, that can happen on any later pass, not just the first. It also calls finish() again on an activity that is already destroyed, so the loop can keep rescheduling against a dead activity.

I'll resolve the activity once into a local with a safe call and return early if it is null. Then I'll only finish and reschedule when it is neither a BaseSplashActivity nor isDestroyed. Keeping a single local avoids reading the weak reference twice, where it could clear between reads.

Tests should cover three cases: currentActivity is null, the reference is cleared, and the current activity is already destroyed. None of them should throw, and none should schedule another pass. A normal non-splash activity should still be finished, and the loop should continue until a splash activity is on top.